The correspondence link request class (list load, get links, delete link, insert link) holds each request it builds in a variable typed as `d_2`, imported from a package called `n`. That name is unclear and does not match the HTTP client the rest of the networking code is moving to, so the class is hard to read and does not line up with its sibling request classes. The four calls should be typed as the HTTP client library's own call type. Their URLs, parameters and logging must not change.

Each of the four methods fills a HashMap with session data such as `SessionID`, builds a URL from `UrlBuilder`, and asks `ApiClient.createService(...)` for a service. It then calls one endpoint method and stores the result in a local typed `d_2`, imported from `n`. I can't tell what `d_2` is from its name. The neighbouring request classes, such as the task link requests and the attachment service, are being moved to `retrofit2.Call`, with the okhttp3 types for bodies and parts. So the clear fix here is to import `retrofit2.Call` and type the four locals as `Call`.

I'll keep `Call` raw and not add a type argument. A parameterised `Call<...>` would need me to confirm the exact return type of each service method (`correspondenceListLoad`, `corrLinksGet`, `corrLinkDelete`, `mobileCorrLinkAdd`) on the API interface. That still needs a look. The sibling classes also use the raw form, so staying raw keeps them consistent and limits this change to naming. Tightening the generics can come later, once the interface signatures are settled.

The behaviour has to stay as it is. The list load still goes to the correspondence URL, and the other calls go to the task URL. The delete still builds its service on the bare task URL and uses the full `CorrLinkDelete/` URL only for the log and `RequestHelper`. The log tags and messages stay the same. The main check is that the class compiles against the retrofit interface. A test should also confirm that each method builds its service with the same base URL and credentials and calls the matching endpoint with the same parameters.